The charge screen's binding fields for the coupon deduction label and the available-ticket count have been renamed, to tvDeduction and tvTicketNumber, as part of a project-wide switch to consistent view ID naming. The activity still refers to the old names, so it no longer compiles. It needs to use the new names, with the same on-screen behaviour.

In the charge activity, the result callback from the ticket picker clears the deduction label when no data comes back. Otherwise it writes "抵扣…元" for the chosen ticket and refreshes tvPrice through buildPriceText(). The ticket-list response writes either "N张可用" or "暂无优惠券" into the count label. All of these go through ChargeBinding fields that are now generated as tvDeduction and tvTicketNumber instead of tvTicketDeduct and tvTicketCount. The constructor parameters are renamed too, and every old field reference is a compile error.

The fix is a straight rename at those call sites, with no change to the text or the logic. The same convention is being applied in VIPChargeActivity, InviteActivity and NickNameActivity, so I'm not adding aliases or keeping the old IDs in the layout. Any other reference to the old field names elsewhere in the project still needs a grep. There's nothing new to unit test. The checks that matter are that the build succeeds and that the deduction text and ticket-count text still appear in the right views when a ticket is picked, when the picker returns nothing, and when the ticket list is empty.